The level loaders are hard to read and easy to get wrong. They build enemy units and actors from `Stage` fields whose names say nothing true about what they hold. An enemy's hit points are passed as `minTurnTicks`, `fireDelayA` or `burstTicks`. Path waypoints live in `bones`. Per-enemy movement tables are called `trooperTimes` or `flyBotTimes`. Anyone tuning enemy health or paths has to work out these mappings by hand. The shared names should say what each value means, such as trooper or gun hit points, path nodes, and speeds. The game's behaviour must not change.

Today `populateStageA` and `populateStageD` load a level file into `logBuffer` and call `parseBones`. They then create `Unit` objects. Troopers are built with `new Unit(250.0f, minTurnTicks, 1)` and the two gun heads with `new Unit(620.0f, fireDelayA, 1)`, or `fireDelayA+5` in stage D. After that they build `EnemyActor` and `Creature` views from entries of `bones` such as `bones[0]` and `bones[14]`, with `trooperActions` and `trooperTimes`. The second argument of `Unit` is plainly a hit-point style value. A trooper and a gun get different ones, and stage D bumps the gun's value by 5. So `minTurnTicks` and `fireDelayA` are misnamed. The same goes for `bones`: these entries are start points and targets for walking enemies, which makes them path nodes rather than a skeleton.

The cause is simply that these statics on `Stage` carry names that don't match how they are used. A local fix such as comments, or aliasing them in each loader, would leave every other level with the confusing names. The sibling loaders already read the same fields. `LevelSix`, `Level5Loader` and `LevelSeven` use `burstTicks`, `shootTicks`, `reloadTicks`, `fireDelayC/D/E`, `flyBotTimes` and `soldierTimes` in the same roles. So I'd rename at the source in `Stage` and update every call site together. The new names are `parsePathNodes`, `pathNodes`, `trooperHp`, `gunHp` and `trooperSpeeds`. The other loaders also get `fatBotHp`, `walkerHp`, `spiderHp`, `labHp`, `reactorHp`, `bunkerHp`, `fatBotActions`/`fatBotSpeeds` and `spiderActions`/`spiderSpeeds`.

In this file the change is mechanical, and every index stays the same. Stage A troopers keep starting at path node indices 0, 2, 4, 7, 10, 15, 21, 28, 32 and 34. Stage D creatures keep their start and target pairs, with targets at indices 4 and 2. The float ranges, delay longs, the 250/620 unit radii and the `+5` on stage D guns all stay as they are. The `FigureEntity` gun views, their `Vec3` positions and `gunExplodeActions` are untouched.

One edge case is the `flyBotActions` to `fatBotActions` and `soldierActions` to `spiderActions` renames in the other loaders. Those must point at the same arrays as before, with only the field renamed. It must not swap one enemy type's table for another's. I also need to make sure `Stage`'s own declarations and any initialisation of these statics change in the same step. Otherwise the build breaks. That's actually useful, because the compiler will flag any loader I miss. The remaining level loaders that aren't part of this group still need a look for the old names too.

I should also check that no string-based lookup or reflection refers to these field names. If one does, a rename would compile but fail at runtime. That seems unlikely in game code like this, but it's worth a search.

For testing, behaviour must be identical. A useful check loads each level and compares the constructed units against the current code. Hit-point values per enemy type, the path node each actor starts at, and the speed table each actor references should all match. Gun hit points in stage D should still be exactly gun hit points plus 5. Beyond that, a clean compile plus a quick playthrough of levels 1, 5, 6 and 7 should confirm enemies spawn, walk and die as before.